The view binders for several screens, including the Pontaku activity, the home fragment, the voucher detail activity and the "Voucher Saya" fragment, look up their views through a `ViewIds` holder nested in the app's `R` class. The app's view ids are expected under `R.id`, so these lookups probably fail to compile, and the screens cannot be built or opened. Every binder should resolve the same view ids through the app's standard `R.id` entries. The field names, click handlers and error messages should stay exactly as they are.

The constructor of `PontakuActivity_ViewBinding` fills the activity's fields by calling `Utils.findRequiredViewAsType` with ids such as `R.ViewIds.pontakuAppBar`, `R.ViewIds.viewPagerPontaku` and `R.ViewIds.shimmerHistory`. For views that have both a field and a click handler, such as `btnFabBarcode` and `btnShowBarcode`, it calls `Utils.findRequiredView` once and then `Utils.castView`. For views that only carry a handler, such as `layoutCountry`, `btnHelpPontaku2`, `btnBackPontaku2` and `btnRefreshPontaku`, it calls `findRequiredView` alone. Each of those views is stored in a field like `fabBarcodeView` or `helpView`, so that `unbind()` can detach its `DebouncingOnClickListener` later.

The trouble is where the ids are looked up. Android puts view ids in the `R.id` class, and I expect no `ViewIds` member on `R`, so every `R.ViewIds.x` reference probably does not resolve. The other binders have the same problem. `HomeFragment_ViewBinding` even imports `ponta.mhn.com.new_ponta_andorid.R.ViewIds` and uses the bare `ViewIds.x`, which fails in the same way. One bad id source breaks the whole module, which is why this has to be fixed in every binder at once.

I will point each lookup at `R.id` with the same id name. The code also suggests two other fixes. One is to keep the `ViewIds` name and add a holder class that re-exports the ids. That would duplicate every constant and could drift from the layouts, because ids that are added or renamed in XML would not show up in the holder. The other is to keep the nested-class import style and only change the imported class. Writing `R.id.x` everywhere is the usual form and needs no extra type. In `HomeFragment_ViewBinding` that means importing `R` itself instead of `R.ViewIds`. The `PontakuActivity` binder already qualifies through `R`, so there only the segment changes.

Everything else has to stay the same. The description strings like "field 'fabBarcode' and method 'showFabBarcode'" are what `Utils` reports when a view is missing or has the wrong type, so they stay as they are. The cast targets, the stored views for `unbind()` and the debounced listeners also stay as they are. Some names are reused across layouts, for example `empty_view` appears in both the Pontaku and Voucher Saya binders. That is fine under `R.id`, because each lookup runs against the view tree passed in as `source`. The rename also brings a useful check: any id that does not really exist in a layout, such as a misspelled `dots_indicatorPontaku` or `btnHelpPontaku2`, now fails at compile time instead of hiding behind the broken holder.

Beyond this file, the same replacement is needed in the `HomeFragment`, `MyVoucherDetailActivity` and `VoucherSayaFragment` binders, and in whatever other binders use the holder. Afterwards I should search the project for any remaining `ViewIds` reference, including imports, so that no stray use keeps the build broken.

For tests, a clean build is the first gate. Beyond that, an instrumented test that launches `PontakuActivity` should check three things. First, the bound fields such as `appBarLayout`, `viewPager`, `fabBarcode` and `barcode` are non-null and have the expected types. Second, clicking the FAB, barcode, country, help, back and refresh views calls the matching target method once, even on a quick double tap. Third, after `unbind()` those views no longer trigger the activity. Similar inflate-and-bind checks for the home and voucher screens would confirm the other binders.